The cancel-data-validation dialog, like the alarm acknowledge and annotation dialogs, copies its `context` and `places` parameters into short final aliases (`c`, `p`) just so the background callback can use them. The one-letter names make the success and error paths harder to read than they need to be. The callbacks should use the parameters directly under their real names, with no change in what the user sees: the same server call, toast, listener call and error box.

Right now `show` assigns `context` to `final Activity c` and `places` to `final ArrayList<Place> p`. The worker code then calls `serverApi.cancelDataValidation(p)` and posts to `c.runOnUiThread`. On success it shows the `data_validation_has_been_canceled` toast and calls `onDismissListener`. On failure it shows a `MessageBox` titled with `c.getString(...)` and the exception message. The aliases probably date from when anonymous classes could only capture variables declared `final`. Neither parameter is reassigned in `show`, so both are effectively final. I can drop the aliases and refer to `context` and `places` inside the anonymous classes. The other option is to mark the parameters `final` in the signature, but that only adds noise when effectively-final capture works. It does depend on the build compiling at Java 8 source level or later, which I still need to check. If it doesn't, the fix is `final` on the parameters, not bringing the aliases back.

The same pattern appears in `AlarmAcknowledgeDialog` and `AlarmAnnotationDialog`, so I'll clean those up together and keep the three consistent. This is a rename only. The order of the server call, `progressDialog.dismiss()` and the UI-thread post must stay exactly as it is. A failed `cancelDataValidation` must still skip the toast and the listener. A test should pin down that success shows the toast and calls the listener once, that failure shows only the error box, and that in both cases the progress dialog is dismissed.